The manifest-loading code in ManifestUtils has a few confusing local names. The LocaleList element is held in a variable called contactElement, as if it were the contact section. The host version attribute is read into vesionStr, which is misspelled. Anyone reading the locale and host-version parsing has to stop and work out what these refer to. Please give them names that match what they hold. This is part of a wider tidy-up of unclear names across the project. Parsing behaviour must stay exactly the same: the same locales, versions, bounds and exclusivity flags, with the same failures.

In the locale block, the code takes the first LocaleList element into a variable named contactElement and reads its Locale children from it. The name probably comes from copying the contact-parsing code above. It describes the wrong element. In the host loop, each Host element's Version attribute is read into vesionStr. That string drives all of the version handling. The range check requires a leading "[" or "(", a trailing "]" or ")", and a comma. If the check passes, the text between the opening bracket and the comma is parsed as the minimum, and the text between the comma and the final character as the maximum. A leading "(" sets minExclusive and a trailing ")" sets maxExclusive. If the check fails, the whole string is parsed as the single version and maxVersion stays at -1.

The fix is only a rename: contactElement becomes localeListElement, and vesionStr becomes versionStr. I could restructure the range parsing too, for example by computing the comma index once. I won't, because this is a naming cleanup and even a small logic change would be harder to verify. Every use of vesionStr in the range branch and the else branch has to be updated together. Missing one would fail to compile, so the compiler catches it. I'll check that neither new name shadows or clashes with another local in the same scope. The NON-NLS markers and the substring index arithmetic stay exactly as they are.

The edge cases of the existing parsing should come through unchanged. A value with whitespace such as "[14.0, 15.9]" still parses, because Double.parseDouble trims. A malformed number still throws and ends the load. When a LocaleList exists, the locale map is still replaced rather than merged. The other files in the same cleanup do similar work: ExtensionPropertyController and MXIUtils rename variables and drop raw Collection casts, and the hard-coded plugin ID strings in ProjectUtils, SourceFolderDecorator and Utils become Activator.PLUGIN_ID. None of this needs anything further from ManifestUtils.

Since nothing functional changes, the useful test is a regression check on loading. Load a manifest with a LocaleList and confirm the locale map entries. Add hosts with a plain "14.0" (version 14.0, maxVersion -1, both flags false) and with "[14.0,15.9)" (version 14.0, maxVersion 15.9, minExclusive false, maxExclusive true). Finally, confirm that a non-numeric version still makes the load fail.